StartJobTest waits for the launcher's next screen in two different ways. One polls with real sleeps and may return null, which leads to a null-pointer failure instead of a clear one. The other settles first and then reads the started activity. The handover checks should wait for the next started activity the same way the other job tests do, so failures stay readable and timing behaves the same everywhere.

Right now handOver stores the portal ID in prefs and sets up JobportalActivity. It then loops up to 100 times, asking the shadow for getNextStartedActivity and calling Thread.sleep(50) between tries. If nothing arrives it returns null, and the caller fails with a null dereference or a vague mismatch. The same wait is written out here in its own way, which is why handOver has to declare InterruptedException. The pause-and-resume test does something else again: it calls Jobs.settle() and then reads the next started activity straight from the shadow. As the job screens now open through a shared background fetch, the wait should probably live in one place, the Jobs helper, as Jobs.next(activity). It returns the next started Intent and owns the waiting and the failure message. Both tests then read the class name from what it returns.

With that, handOver no longer needs the throws clause, and the Intent import goes. The closing assertNull on getNextStartedActivity in the resume test stays, because the point of that test is that leaving during the delay and coming back hands on exactly once. So after Jobs.next has taken the SearchActivity start, nothing else may be queued. I still need to check that Jobs.next fails clearly when nothing starts, and does not return null.